The wallet income-history tests find the share button by its child position inside ll_add_up. They break whenever that row's layout changes. Nothing checks that the points-store entry on the same screen opens AwardsStoreActivity. Both buttons should be found by their visible label, and the store navigation should be covered.

Right now the share test taps getChildAt(1) of R.id.ll_add_up and assumes the share button is the second child. That ties the test to layout order rather than to what the user sees. If a button is added or the row is reordered, the test taps the wrong thing or fails in a confusing way. PlaylistJobsTest.find already locates a view under a root by its text, and StoreJobsTest is starting to use it too. So I'll find the share control by income.getString(R.string.Share). Reading the string from resources keeps the test independent of locale. I'd rather not add new view IDs just for tests.

In the check-in test, after the points text matches the CheckIn task's point value, I'll find the control labelled R.string.points_store in the same ll_add_up row, tap it, and use awaitStart to assert that AwardsStoreActivity launches. If the label is missing, find probably fails right away. That pins down the wiring from the income screen to the store.